Comments across the live-room code describe CourseMessageDispatch events by raw numeric codes such as 5001 and 10030, while the code sends named constants like CourseMessageEvent.SHOW_TOAST. Readers have to map numbers to names by hand. The comments should name the events the way the code does.

In GiftLogicView the gift-sending callback has two comments that cite raw codes. The onFailure comment says failures go out as async event 5001, but the call right below uses CourseMessageEvent.SHOW_TOAST with the "献礼失败:" text. The comment before the danmaku send says code 10030, but the call uses SEND_ANY_SYSTEM_DANMU. A reader has to look up the constants to see that comment and code agree, and a number would quietly go wrong if a constant's value ever changed. Naming the constant keeps the comment tied to the code it sits above.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The same pattern appears in many other files, such as SwitchLineManager, Camera2View, CourseCommonSessionObserver and the lucky-bag classes. I'm rewording those the same way so no numeric event code is left in comments, and rewrapping lines that grow too long.